Deleting hidden videos from the video folder screen sometimes leaves the actual file on storage. This happens when a video's stored file is not named the way the path is rebuilt, for example old files left loose in .GalleryLocker that were sorted into OldVideo under their own names. Deleting a video, or a whole folder of them, should remove the real stored file, so the folder and its database rows go away.

Both delete loops in VideoFolderFragment build the target path themselves. They take PathUtils.findRootContaining of the item's path, then add "/.GalleryLocker/Videos/", the title, "/" and the path again, and hand the result to fileManager.deleteFile. That guess assumes the file sits under its title folder and is named by the column read into getPath. A video whose stored file keeps its original name, such as old.mp4 in OldVideo, does not fit that assumption. The delete misses it, so the folder cannot be removed later, because File.delete only removes an empty directory.

The row already holds the real location in column 3, which the item exposes through getDuration. The unlock and move code reads the same value. So I pass videoItem.getDuration() directly in both loops instead of rebuilding the path, and the PathUtils import is no longer used. The name getDuration is unclear for a path, but it is the accessor for that column. VideoChildListHiddenActivity's play and delete need the same fix. A test should sort loose files into OldVideo, then check that playing one opens its own file, that deleting it removes that file, and that deleting the folder from the main screen removes the directory and leaves no video rows.